The registration and binding screens pass raw integers such as -16777216 as colors where the Color.RED calls beside them use named constants. Readers have to work out what these numbers mean, or rely on scattered comments. The colors should be expressed readably, with no visible change.

In RegisterPassEmailWatcher, both onTextChanged and the later check clear the tip through pass.showTip with -16777216 as the color. The error branch right beside it already uses Color.RED. The number is 0xFF000000, opaque black, so Color.BLACK has the same value and rendering stays identical. The same literal appears in the email focus listener, the password and confirm watchers, and the phone binding classes. There are also -1 and -65536 used as white and red in the examination and nickname code. I want to replace them all together rather than add a comment at each site. Three such comments already exist, and they become redundant once the named constants are in place.

This file already references Color.RED, so it probably already imports android.graphics.Color. The phone binding watcher, ExaminationNextClickListener and NicknameTextWatcher need that import added. Nothing else changes: same drawables, same branches, same strings. A test would only need to confirm that the color passed to showTip when the field is empty is still 0xFF000000.